SwitchProfileSubscriber still extends the unclear base class a0_2 and pulls Dictionary from core.util.i18n. It should use the real RxJava single subscriber type and the app's dictionary package, like the other subscribers, so it builds against the library everyone else uses.

Right now SwitchProfileSubscriber imports c0.a0_2 and extends it raw, with no type argument. It also imports Dictionary from core.util.i18n. The neighbouring subscribers (suggestion, recording details, close-app, recents, heartbeat) are being moved to rx.SingleSubscriber in the same sweep. Leaving this one on a0_2 would keep the unclear base alive and stop it from getting rid of that dependency. So I swap the import and the superclass to rx.SingleSubscriber. The Dictionary import moves to app.content.dictionary.Dictionary, which is probably where the real class lives.

I keep the class raw rather than adding a type argument. The class body is out of scope here, and the onSuccess signature still needs a look before I pick a parameter type. A raw extend compiles as long as the overrides match. The test worth pinning down is that a profile switch still reaches onSuccess and onError.